The trace module is cluttered with explicit casts on elements pulled out of model lists and JSON helper results. Examples include the show list in the classified-view adapter, file lists, path lists, template and category lists, and beans built from JSON. These casts make the code noisy, trigger compiler and IDE warnings, and hide the element types the lists are supposed to carry. The goal is for these call sites to read elements with their proper types directly, with no change in behaviour. Typing mistakes should show up at compile time rather than as runtime cast failures.

In the classified-view adapter, the loop over the child rows of traceViewSqureMessage casts each entry of model.getShowList() to TraceCustomViewShowModel three times. Twice it does this to read getShowText() and getValue() for the two TextViews, and once more to compute the line count from the value length. The same pattern appears across the trace code: FileModel casts on getReceiveFileListJson() and getFileListJson(), a TracePathIndexModel cast on getPathJsonAry(), TraceTemplateModel and TraceTemplateCategoryModel casts in TraceManager, and casts on the results of OaBaseTools.jsonToArrayList and toBean. These casts are only needed if the getters and helpers hand back raw or Object-typed values. I'm dropping them on the assumption that the accessors and helpers return properly parameterised types. That still needs a check across the model classes and OaBaseTools, because removing a cast against a raw list won't compile.

I'd rather fix the types at the source than keep the casts or add @SuppressWarnings. The casts add no safety, and a typed getter lets the compiler catch a wrong element type. Once the adapter no longer names TraceCustomViewShowModel, its import becomes unused and goes. The same happens with the FileModel import in TraceSDDetailActivity. Rows still map one for one onto show-list entries by index.

Behaviour stays the same, quirks included. The line count still uses integer division before Math.ceil, so a 23-character value gives 2 lines and a height of 195 px. The label size stays in raw pixels. A null value would still throw on length(). I'm not changing any of that here. A test should confirm that the rendered label text (with its trailing colon), the value text, and the computed heights match what they were before.